The sorted map's tree nodes hang off a generic node type that says nothing about the left-leaning red-black structure they actually form. I want a clear, documented base for non-empty nodes (key, value, subtrees, colour, one-time left assignment) that every node kind, including the sized node, shares.

Right now SizedTreeNode extends TreeNode. Its replace returns a TreeNode and keeps the current key, value, left or right wherever an argument is null. Its setLeft takes a TreeNode and throws IllegalStateException with "Can't set left after using size" once size is no longer -1. I am introducing an abstract left-leaning red-black node base that implements TreeBase and declares key, value, a settable left, a final right, isNil, replace, kind and setLeft, so SizedTreeNode has to move onto it.

Changing the superclass alone is not enough. Java overrides need matching parameter types, so setLeft must take the new node type. replace must return that type or a subtype. I keep the bodies as they are, so the null-fallback and the size guard behave as before. Other node classes and any callers typed against TreeNode probably need the same retyping, which still needs a look. A test should check two things. First, replace with nulls keeps the old fields and yields a SizedTreeNode. Second, setLeft succeeds before size is used and throws afterwards.